When an attachment upload can't proceed or the server rejects it, the caller never finds out. This happens when the file can't be turned into an upload payload, when the response reports an error, or when an exception is thrown along the way. A rejected response even deletes the local attachment record as if it had succeeded. Callers need a failure callback in every one of these cases.

In the upload routine of Attachments, the branch that can't build a payload clears attachmentFileName and fileString and leaves a comment saying no request is made and no callback fires. The success path treats any HTTP-successful response as a completed upload. It parses the body into a JSONObject and then deletes the Attachments row by AttachmentFile, without checking whether the body reports an error. The outer catch only writes to the log. So a caller waiting on CallBack can hang forever, or can get a record silently dropped after the server refused it.

I'll call CallBack.OnFailure("Failed to upload") in all three places, guarding each call with a null check because CallBack is optional. In the response handler, before the delete, I'll check the parsed JSON with the existing Helper.IsResponseHasNoError and Helper.IsResponseHasMessageString. If it is neither error-free nor just a message string, I'll log the "Message" field, fire the failure, and return so the local row survives for a retry. I'm reusing these helpers rather than adding new parsing so the notion of an error matches the rest of the code.

One edge case needs a look: if an exception is thrown after a callback has already fired, the caller could be notified twice. Tests should cover three things: the unsupported-input case reports failure, an error body keeps the row, and a thrown exception reports failure.